In the pay detail screen, the salary query sent on the normal path fills the "serviceCode" field with the user's login name rather than the person's service code. It should send the actual service code, as the query triggered by message 951 already does, so both paths return the same person's salary.

Right now the salary query in PayDetailFragment builds a titlemaps map with "serviceCode" set to userName, "serviceName" set to serviceName, and "month" taken from tv_calendar. It then calls hessianRequest with getSalaryQuery, passing titlemaps and userName. The comment on the case 951 branch in onReceiveMessage says that path puts serviceCode under "serviceCode". The two requests therefore disagree. The first one is probably the bug, since a login name is not the person's service code and the backend likely can't match it.

The fix is to put serviceCode in that map entry. I leave userName as the separate second argument to hessianRequest, because that is a different parameter. I won't change the 951 branch. I'll reword its comment so it no longer singles out a difference that is going away. A test should check that both request paths send the same map keys, with "serviceCode" equal to serviceCode for the same month.